Several tax screens show wrong figures on specific rows. The last business-car row repeats an earlier displacement band in its name. One private-bus row shows a petrol fuel tax that disagrees with the amount used in its split. The 9001–9600cc private tractor row shows a transposed diesel rate and the wrong image. One business-tractor row splits a half-year plate tax that is not half of its yearly figure. The large electric-car bands use a period instead of a comma as the thousands separator. Every screen should show figures that agree with one another, and tests should check exactly these rows.

The screen classes build each row by hand, with the label strings and the split arithmetic typed in separately. That is how the errors crept in. In Bussaa, item14 says petrol is "18,830/年" while its yearly split works from 18,330. In Cartaba, the 9001cc–9600cc row (item18) shows and computes diesel as 17,910, although its petrol label of 28,650 implies 17,190 (17,190/0.6 = 28,650). That row also passes image number 5, while its neighbours pass 9. The last business row in Autoss is named "4201cc - 5400cc", the same band as an earlier row, when it should be the open-ended "7801cc以上". In Cartabb, one row splits its half-year plate tax on 1670, but that bracket's yearly plate tax is 2,340, so the half-year figure should be 1170. Its 945 diesel quarter and 1,575 petrol figure already agree. In Motocycleb, three private-use amounts are written like "117.000".

I fix each source string and constant where it lives. I don't move the rows into shared tables. That would be cleaner, but it would mean rewriting every screen and would bury these corrections in a much larger change. The Motocycleb values are display text only and are never parsed. So the fix there is to use a comma in the string, not to change how the numbers are formatted.

The test file already asserts on these screens. For Bussaa, Cartaba, Cartabb and Motocycleb it points at other rows that were already correct, which is why these errors were never caught. I move each assertion to the faulty row.

For Bussaa I use index 13 and expect the 12,600 plate tax, the 10,998 diesel split and the 18,330 petrol label and split. For Cartaba I use index 17 and assert the name "自用曳引車 9001cc - 9600cc", the "17,190/年" diesel description, and the 18,720, 17,190 and 28,650 splits. For Cartabb I use index 2 and pin the "2,340/年" plate label, the 1170 half-year split, 945 for diesel and 1575 for petrol. For Motocycleb I use index 9, the open "509.1以上" band, and check that both 117,000 and 44,460 appear with commas. The `row` helper is also given the expected drawable. The Cartaba image fix probably only shows up in the test if that helper checks the image, which I still need to confirm.

For Autoss I add a name check on row 10, expecting "營業小客車 7801cc以上". The existing split test on row 0 stays as it is.

The splits depend on today's date, so the assertions have to go through `assertSplit` with the base amount rather than fixed numbers. The only edge case is the half-year boundary in Cartabb, where the day falls at or just past the end of the second quarter. The new constant is used in both branches, so either side of that boundary should split 1170 correctly.